The sign-in test helpers press buttons by calling performClick directly. For the provider item they also walk up to the first clickable ancestor. This bypasses the real touch path, so a view that a finger could not actually reach or press can still pass. The helpers should drive the screens the way a user's touch does.

Right now, opening the password form finds the view showing the provider's name. It then walks up the parent chain to the first clickable view, calls performClick on it, and idles the main looper. Submitting the form calls performClick on buttonLoginEnter. Neither step goes through touch dispatch, so a card that does not receive touches, or a button that is covered or disabled, would still fire. The shared tap helper in the stubs package is probably already used by the onboarding and start-screen tests, and it should deliver a touch at the view. I will use it here for both the name item and the enter button.

I am dropping the explicit parent walk because touch dispatch should let the clickable card under the name take the event. I need to check that tap idles the looper the way the removed idle call did. If it does not, the later waits in the callers still have to hold. The sign-in tests, including the new unknown-login case, should still reach the password form and submit through tap.